When I edit a schedule and rename it in the form before turning its switch off, the app can crash or apply the one-active-schedule message to the wrong schedule. The check should always look at the saved schedule I am editing, whatever its name now says.

In the edit-mode branch of ScheduleClickListener, when the switch is off and countActiveSchedules() is at least 1, the code decides whether the schedule is itself active by calling findScheduleByName with activity.editingSchedule.getScheduleName(). editingSchedule holds the form's working copy, so its name can already differ from the saved one. A renamed schedule then finds nothing, so isActive() is called on a probably null result, or it finds a different schedule that happens to have the new name. Either way the result depends on text the user typed, not on the schedule being edited.

I am adding a storedSchedule() accessor on the activity that returns the saved record, probably resolved by a stable identifier captured when editing starts rather than by name. The listener calls that. The activity needs the new method, and any other name-based lookups of the edited schedule probably need the same fix. A test should rename an active schedule, turn its switch off, and check that there is no crash and no toast. A second test should give the edited schedule a name that matches another active schedule and check that only the edited schedule's own state counts.